The studio list's tap and long-press handler calls its host fragment through a set of short, unclear methods and helper types instead of the standard AndroidX Fragment API. It also uses an in-house string helper for the extension check. This makes the click paths hard to read and review, and it ties them to classes that nothing else should depend on. Tapping an item must still behave the same. Images open the photo viewer, audio opens the player in the main container, .avi files open the AVI player, and a long press shows the actions dialog.

Right now the handler reaches the host fragment `review` through calls whose meaning I have to infer from how they are used. `k()` returns a `FragmentActivity` and is null-checked before each launch, so it is `getActivity()`. `Q()` feeds `PhotoViewLauncher.open` and the dialog as a `Context`, which makes it `requireContext()`. `O().q()` yields a fragment manager, so it is probably `requireActivity().getSupportFragmentManager()`. On the audio fragment, `T(bundle)` sets the arguments. The transaction is an `l1.a_2` built by hand around an `l1.g0_2`. It is driven by `f(id, fragment, tag, 1)`, then `c()`, then `e(boolean)`. The extension test goes through `StringSearchUtils.endsWith`.

Nothing is broken at runtime, as far as I can tell. The problem is that these names say nothing, and the transaction is assembled through internal-looking classes rather than through the public builder. I want every step to read as the Fragment API it actually is. I am deliberately not wrapping this in a new helper on the host. The work is a one-to-one mapping onto the public API, and an extra layer would only move the unclear names somewhere else.

For the transaction, I use `beginTransaction()` instead of constructing it directly. The fragment goes into `R.id.main_container` with `AudioPlayerFragment.class.getName()` as the tag, and then `addToBackStack(null)`. My reading is that the trailing `1` in `f(...)` means an add operation and that `c()` put the transaction on the back stack. Both are inferences I should confirm, because if `c()` meant something else, back navigation from the player would change. The `e(boolean)` call splits on `review.isResumed`, exactly as the comment describes: `commitAllowingStateLoss()` in one branch and `commit()` in the other. I keep that split as it is. Whether it is the pairing anyone actually intends still needs a look, but it is not something this cleanup should quietly alter. Exceptions from the commit stay caught and printed, so a tap never throws.

The extension check becomes `StringsKt.endsWith(lowerCase, "avi", false)`. The string is already lower-cased with `Locale.ROOT`, so the result does not change. One edge worth keeping in mind is that the check looks only at the trailing "avi" and not at ".avi", so a name like "xavi" also routes to the AVI player. That is today's behaviour and it stays. The `getActivity() != null` guards stay on all three launching branches, so a detached fragment still does nothing on tap. The long-press branch only swaps `Q()` for `requireContext()`.

Other places use the same helpers. `SaveOutputAction` needs `StringSearchUtils.replace` and `Q()` moved the same way, and several fragments use `getContext2()` where `requireContext()` belongs. Those fragments also declare `onAttach(FragmentActivity)` instead of `onAttach(Context)`, and that wrong signature has to be fixed for the override to be the real one. Once `onAttach` is a genuine override, I should check that each fragment's `BackPressCallback` kind matches the fragment that owns it. The `StringSearchUtils` and `l1` imports should go once nothing refers to them, but that still needs a project-wide check.

A test should pin down the following. A type-3 tap with an attached activity opens the photo viewer at x equal to left plus half the width and at y equal to the top. A tap on any other non-zero type adds an `AudioPlayerFragment` to `main_container` under its class-name tag. That fragment's arguments carry `extra_audio_path` and `extra_audio_duration`, and back returns to the list. A type-0 tap on a path ending in "AVI" in upper case reaches the AVI player. With no activity, none of the launching branches does anything.